On the today's charges statistics screen, the loading dialog stays up forever when the charges request fails. Right now only a successful response dismisses it, so the user is stuck behind a spinner with no way to continue. A failed load should also close the dialog.

In afterInstanceView the activity creates mDialog from LoadingProgressDialog, and getData shows it before firing the request. The callback currently overrides only the success path. That path fills the adapter, sets the layout manager on chargesRv and dismisses the dialog. Nothing overrides the failure path, so a network error or bad response leaves the dialog on screen. The comment in afterInstanceView even says that only success dismisses it.

The narrowest fix is an onError override on the same anonymous callback. It calls super.onError first, so whatever the base callback does on failure still happens, and then calls mDialog.dismiss(). I also update the comment so it names both callbacks. The success path stays as it is. A test should make the request fail and check that the dialog is no longer showing and that the screen is usable.